In ListAnimation, the fade helpers take parameters with confusing names, `trMonDateLedgerE` and `cu`. These names say nothing about what callers pass, which makes the API harder to read and maintain. The parameters should have clear names, and behaviour should stay exactly the same.

Both `setListAlphaAnimation` and `setViewAlphaAnimation` start `R.anim.list_alpha_anim` on the given view. They load it through `AnimationUtils.loadAnimation` with the given context and swallow any exception. Their parameter names, `trMonDateLedgerE` and `cu`, are unclear and have nothing to do with a view or a context. I'll rename them `view` and `context`, which matches the naming cleanup going on across the project: `context` in UIUtill, `inflater` in MenuNotificationAdapter, `password` in MobilySetting.

This is a pure rename of parameters, so the signatures' types stay the same and callers need no change. Java binds arguments by position, not by name. The empty catch blocks, the animation resource and the Javadoc all stay as they are. I'm not touching behaviour, such as the swallowed exceptions. No new test is needed beyond the project still compiling. If there is an existing check, it should confirm that a view passed in still receives the fade animation.